The game list crashes or misbehaves when it is sorted by distance, duration, length, price or difficulty and two games have the same value. The comparators never report two games as equal, so sorting is inconsistent and can fail outright with a "Comparison method violates its general contract" error. Sorting must be stable and correct when values tie. Separately, loading the game list from the cached file leaves the file reader open, whether parsing succeeds or hits a JSON syntax error. The reader should always be released, because leaked file handles build up every time the list is reloaded.

Each comparator in the game list fragment (distance, DurationComparator, LengthComparator, PriceComparator, DifficultyComparator) returns 1 when the left game's value is greater and -1 otherwise. For two games with the same value, compare(a, b) and compare(b, a) both return -1, and compare(a, a) is not 0. That breaks the symmetry the Comparator contract requires. The sort behind Collections.sort can detect this and throw an IllegalArgumentException, and even when it does not, tied games land in an arbitrary order. Ties are common here: many games probably share a difficulty, a price or a rounded duration.

For distance, resultL[0] and resultR[0] are floats filled by Location.distanceBetween, and Float.compare handles equality and ordering correctly. For the integer fields I plan to return the plain difference. Integer.compare would be the obvious choice, but it may not be available on every Android level the app targets, so I am avoiding it. Subtraction can overflow only for values near the int limits. Minutes, lengths, prices in cents and difficulty levels come nowhere near that, so the difference is safe in practice. This relies on those fields being ints, which the difference only compiles as if they are. Ascending order stays the same: a positive result still means the left game sorts after the right one.

In the JSON loading routine, the reader r wraps the cached file stream and is never closed. The try already catches JsonSyntaxException and sets result only on success. I am adding a finally block that closes r and logs any IOException, so the reader is released on both the success path and the parse-error path. This only works if r is assigned before the try is entered. If opening the file can fail, the FileNotFoundException path needs a look so that close is never called on a null reader. Other files get matching resource cleanup, such as closing streams and shutting down HTTP clients, but this file needs nothing beyond the new IOException import.

A test should sort a list that contains tied values for each criterion and check that no exception is thrown. It should also assert that compare(a, a) returns 0 and that compare(a, b) equals -compare(b, a) for both tied and distinct games. For loading, it should check that the reader is closed after a valid file and after a malformed one.